The edit address screen is out of step with the rest of the app. It still saves through the older add and update address calls, and it sets up the area picker with unclear single-letter fragment manager calls. Saving and editing addresses should go through the same user-data calls other screens use now, and the area picker should open reliably.

When saving, the activity subscribes to UserBiz.addAddress for a new address and casts the result to Address, so onSaveAddressSuccess can copy the stored id. For an existing one it uses UserBiz.updateAddress and treats the result as Void in onSaveComplete, so the current id stays. I'm moving both to the newer pair, addAddress2 and editAddress2. The casts stay as they are, so I still need to check that addAddress2 emits the stored Address and editAddress2 emits Void. If either emits something else, the cast fails at runtime. The id handling described in the comment must keep working.

In initAreaFragment, the calls a() and b() are unclear, but they sit where a transaction would begin and commit. I'm replacing them with beginTransaction() and commit(), the same form the comment and share-fragment screens are getting. The null check on areaFragment stays, so the fragment is added only once, under the tag "area". I'm keeping a plain commit. This screen probably only builds the picker while it is in the foreground, unlike the tabs screen, which allows state loss. Tests should check that a new address gets its stored id, that an edit keeps its id, and that opening the picker twice adds a single fragment.